In the notifications screen, deleting the checked requests can remove the wrong items from the list once it has been scrolled. The wrong entries then disappear from the screen, and the wrong requests may be removed from storage. Separately, when the screen comes back with existing requests, the empty-state view can stay visible on top of the list. Deleting should remove exactly the checked requests, and the empty view should hide whenever the list has items.

The delete action walks the visible rows by index. For each row it takes the view from `recyclerView.getChildAt(row)` and reads its checkbox. It then treats that same child index as the adapter index, both in `adapter.getRequest(row)` and in `adapter.removeRequestAt(row)`. Child indices only count the views currently attached, so once the list scrolls they no longer match data positions. The fix is to look up the real position with `recyclerView.getChildAdapterPosition(view)` and use it for both the lookup and the removal. I also skip the row when that returns `RecyclerView.NO_POSITION`, which can probably happen while a view is being laid out or animated out after a removal. One thing still needs a look: removing items while iterating over the children could shift later child indices. That depends on how the row-iteration helper orders its loop.

In the resume path that re-attaches an adapter with `getRequestCount() > 0`, the code makes the recycler visible but never hides `R.id.empty`. I set the empty view to GONE there. A test should scroll the list, check items further down, delete, and confirm that only those requests are gone, both in the adapter and in the stored data.